The manage panel's status actions (mark as available, mark as partially available, reset status) rely on a follow-up class whose name is also used by the settings screen's own NotificationAction request class. Both cannot live side by side. The settings class needs that name, so the status follow-up should go under a distinct name. Showing each message, re-reading the media's details, then reloading the page or closing the sheet must all behave as before.

In AvailabilityStatusAction, each of the three cases builds its message with Composables.formatString from the matching string resource: marked_as_available, marked_as_partially_available, or status_reset. It then calls channel.show with the message and two more things. The first is a NotificationAction built from title, payload, onSuccess, onFailure, null and kind byte 0. The second is a NotificationOptions whose last byte is 0, 1 or 2 depending on the case. That NotificationAction is the Kotlin class that re-reads the media details and then runs the page reload or the sheet close. The trouble is that the settings screen's NotificationAction.java, which saves and tests settings forms, is a separate class with the same simple name. The two probably sit in the same package, so they cannot coexist, and other code already calls the settings one by that name.

I'll rename the follow-up class to MediaReloadFollowUp and keep the settings class as NotificationAction. The settings side has helpers written against that name, and the follow-up is built in only a few places. This file and FieldChangeLambda's blocklist follow-up both need to point at the new name. The constructor arguments stay identical, the follow-up kind stays byte 0 in every case, and the options bytes stay 0, 1 and 2, so behaviour is unchanged. Any remaining references to the old name still need a look. A test should check that each case shows the right string with the right options byte, and that the follow-up still re-reads the details before calling onSuccess or onFailure.